The full-screen photo viewer for a smartbox shows only one picture, its single image URL, even when the smartbox has several images attached. Users should be able to swipe through every image of the smartbox in the viewer, in the order they are listed.

Right now `initViewPager` builds `imageUrlList` from one call, `smartbox.getImageUrl()`, and hands it to `PhotoViewAdapter`. The `HackyViewPager` therefore always has one page, whatever `getImages()` holds. I plan to fill the list by walking `smartbox.getImages()` and adding each `Image`'s `getUrl()`. That needs the `Image` entity import. I considered keeping `getImageUrl()` as the first entry and appending the list after it. That probably duplicates the main picture if it is also in the list, so the images list alone is the source.

Edge cases: an empty list now gives a pager with no pages, where before there was one page, possibly with a null URL. Whether `getImages()` can return null, and whether an `Image` can have a null URL, still needs a look. Anything in this fragment that assumes exactly one page, such as the page-change handling, should be checked too. A test should pin down that a smartbox with several images produces an adapter holding those URLs in the same order, and that an empty list produces zero pages.